Several view lookups in DialogUtils use raw numeric resource ids (for the VIP benefits button and the jump arrow icon in the confirm popup) instead of named R.id references. These literals are unreadable and silently break if resource ids are regenerated, so they should refer to the named ids.

In DialogUtils the confirm popup's FrameLayout looks up two children by hard-coded integers: one view that is made visible and opens VipActivity when clicked, and an ImageView arrow that is tinted through SkinBindingAdapter.WhiteImageSkin. Integer literals tie the code to one particular build's R values. If the ids are renumbered, findViewById probably returns null or the wrong view, and nothing in the code says which view is meant. Using R.id.vipBenefits and R.id.jumpIcon fixes both problems, and the compiler then checks that the ids exist.

The behaviour should stay the same, provided those names match the views that the old numbers pointed to. I still need to confirm this against the layout passed to asConfirm, because a wrong match would hide the benefits button or tint the wrong view. The same replacement is happening in ViewBindings and MineMissionFragment, so I keep the naming style consistent. Color literals such as 2131099724 remain elsewhere and need a separate look. A test should open the popup, check that the benefits view is visible and starts VipActivity when clicked, and check that the arrow is found.